The Scan & Pay UI tests do not check how wrong codes are refused. If a user scans an unrelated code such as plain text on the Scan & Pay tab, they should see the invalid check-in code error. If they scan a till's QR inside the basket scanner, they should see the unexpected till code error, and nothing should be added to the basket. Both refusals need test coverage so they cannot quietly regress.

The existing tests in ScanPayJobsTest cover happy paths, such as checking in, scanning into the basket and paying with a PIN until the basket reaches BasketState.PURCHASED. Nothing pins down what happens when the scanned content is the wrong kind of code for the current screen. I'm adding two cases. The first sets selfScanningAllowed in the backend's FeatureAvailability, grants camera and location, signs in, launches and opens the SCAN_PAY tab. It waits for StartQrFragment, dismisses the hints and scans "HELLO". The test then waits for the text of sp_invalid_check_in_code_error_title. Anchoring on the resource string avoids hard-coding a translation.

The second reuses openBasketScanner and scans "MQ697894283157", which I'm treating as a till's QR. It expects sp_unexpected_kassen_code_error_title. Seeing the message alone isn't enough, so it also asserts that the single basket on the fake backend still has no items. That catches a regression where the code is rejected in the UI but still added to the basket. Whether that sample value really parses as a till code under the current scanner rules still needs a check before I rely on it.